The binding classes check variable IDs against raw integers such as 2 and 1. They silently stop working if the generated BR ordering shifts, for example when a new bindable variable is added. The variable dispatch should follow the actual BR IDs so that setting the viewmodel keeps working.

In FragmentRouteListBindingImpl, setVariable only calls setViewmodel with a MapTrajectoryVM when the incoming id equals the literal 2. Any other id falls through to the else branch. That literal only means "viewmodel" because of how BR happens to number things today. If BR assigns a different value, a caller passing BR.viewmodel gets false back and the viewmodel is never set. Nothing would fail to compile, so the bug would only show at runtime. The fix is to compare against BR.viewmodel and import com.melsatia.zhuiyingdingwei.BR.

Keeping the numbers and adding comments would still go stale, so the BR constant is the better choice. The same substitution applies across the sibling bindings: the other setVariable checks, notifyPropertyChanged(1) and (2), and the fieldId 0 check, which becomes BR._all. A test should confirm that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, and that an unrelated id returns false.